Today there is no way to make the app re-read a CalDAV calendar from scratch. Every sync run only fetches what changed. If a calendar's local copy drifts from the server, through missed changes, a confused sync state or server-side edits that never show up, the user cannot repair it short of removing and re-adding the account. The account settings should offer a "Force full sync" action that syncs every enabled account again and reads each calendar's events anew, so users can recover a consistent copy on their own.

The sync worker reads the account id from its input data. With an id it syncs that one account, and without one it syncs every enabled account. It then walks each account's calendars and hands every calendar to `syncEngine.syncCalendar(account.id, calendar, client)`. Nothing tells the engine to ignore whatever incremental state it keeps, so every run is a delta run. The settings screen's new "Force full sync" needs a way to ask for a complete re-read, and that request has to travel through WorkManager input data because the worker is the place that drives the engine.

I'll add a boolean input key, `SyncScheduler.KEY_FULL_SYNC`, that defaults to false when absent. The worker reads it once in `doWork` and passes it through `syncAccount` into `syncCalendar` as a fourth argument. So the engine needs a new parameter, and I still need to check how it uses that parameter to skip its incremental token or state. Carrying a flag in the input fits better than a separate worker class. The existing retry logic, the result recording, the change notifications and the reminder and widget refresh all stay shared, and periodic and per-account syncs keep their current behaviour because the flag is absent there. On the scheduler side, a `syncAllAccounts(fullSync)` enqueues a unique "all accounts" work request. It omits the account id, so the worker falls back to every enabled account, and it sets the flag. The view model's `forceFullSync` calls it.

One edge case is retries. WorkManager reruns the same request with the same input, so a retried full sync stays full, which is what I want. Changes found by a full sync still get stamped with the run's start time, the same as in a delta run. I'll also update the worker's doc comment. For the test, I want to pin down that `forceFullSync` queues exactly one unique all-accounts work whose worker class is `CalDavSyncWorker` and whose input has the full-sync flag set to true.